The interface that LocationUtils.checkLocationSettings uses to report back is named ProvidersCallback, and its only method is setProvidersCallback. Its doc comment says it lets a host supply the callback that receives provider results. None of that is true. The callback delivers the completed location-settings check, and the task throws an ApiException when the settings are not met. Every map fragment and LocationHelper implements it, so anyone reading those classes is misled into looking for provider data. The interface, its method and its doc should name what actually happens. Behaviour should not change.

LocationUtils.checkLocationSettings builds a LocationRequest, runs the settings check, and in its OnCompleteListener passes the finished Task<LocationSettingsResponse> to callback.setProvidersCallback. The implementers follow the same pattern. They call getResult(ApiException.class) and carry on if it succeeds, such as centering the map or enabling my-location. If the ApiException is thrown, they start the resolution flow. In ProviderMapFragmentV3 the override does this, and the comments in onMapReady and onRequestPermissionsResult say the flow "ends in setProvidersCallback". So both the type name and the method name describe provider results, which this callback never carries, and the setter-style method name hides that it is a completion event.

I am renaming the interface to LocationSettingsCallback and its method to onLocationSettingsChecked, and rewriting its doc comment. The "on…" form reads as an event, which matches how LocationUtils calls it. The other option would be to keep the interface and only fix the doc comment. But the method name would still show up at every override and in the comments, so a doc-only fix leaves most of the confusion in place. Behaviour stays the same. The nullable Task parameter in the Kotlin overrides stays nullable, and the getResult/ApiException handling is untouched.

Because this is a rename, everything that references the interface has to move in the same change, or the build breaks. That includes LocationUtils (both checkLocationSettings and requestLocationPermission take it as a parameter), LocationHelper, both ProviderMapFragment classes, ProviderMapFragment2, V2 and V3. I also need to update the comments that name the old method. After that, I should grep the whole project for both old names to catch any remaining implementers. No new test logic is needed. A compile across all modules is the real check. If there are existing tests that drive the settings path, they should confirm that a successful task still leads to searchNearby or the camera move, and that a failed task still leads to resolution.